The process check ignores the process configuration it receives and always compares against the application's main process name. Apps that set a default process name in their `ProcessConfig` get wrong answers. The check should use the configured default process name when one is set, and fall back to the main process otherwise.

Right now `isCurrentProcess` takes a `processConfig` parameter but never reads it. All three return paths compare the resolved name with `context.applicationInfo.processName`. Those paths are `Application.getProcessName()` on API 28 and up, a reflective `currentProcessName` call, and a pid-based lookup. So an app that runs its work in a non-default process, and says so through `defaultProcessName`, is always told it is not in the right process. That contradicts the configuration.

I'll compute the expected name once, before branching: `processConfig.defaultProcessName` when it is non-null and non-empty, otherwise the application's process name. Each of the three comparisons then uses that value. I treat an empty string like null, so a blank config still falls back to the main process instead of matching nothing. The lookup logic stays as it is. The doc comment needs to describe the new behaviour. Tests should cover a configured name matching and not matching on API 28+, and null and empty names falling back to the main process. The pre-28 paths should give the same results.